On the getting-started screen, a server address already in the login field gets wiped when saved form state is restored. This happens when no address was saved earlier, and it happens in both the password login form and the phone-number form. Users then have to type the server address again. A saved address should still win when there is one. Also, the "try again" link in the password form should have its underline based on its own paint flags, not another view's.

In the restore path, when loginUsingPasswordMode is true, the code sets binding.loginPasswordBinding.serverAddressEdit from pref.getString("serverAddress", ""). Otherwise it sets binding.serverAddressEdit the same way. When the preference has no saved value, the empty-string default overwrites whatever the field already holds, which is probably a default or prefilled server address. I'll make each field's own current text the fallback. That way a stored value is still applied, and a missing one leaves the field alone. This is less intrusive than checking pref.contains first, and it keeps the one-line form. I'm leaving the username and phone-number fields as they are, since only the server address is the problem. One edge case: an explicitly saved empty string still clears the field, which I think is correct, because it reflects what the user saved. A test should restore with no saved serverAddress and check that the field keeps its text. It should also restore with a saved value and check that the saved value is used, for both modes.

While here, the underline for tryAgainLink reads its paint flags from binding.tryAgainText, which is a different view. I'll read them from tryAgainLink itself, so only the underline flag is added to the link's existing flags.